Cancelling a ticket that holds more than one seat frees only one of its seats. The cancel screen sends a single seat when it asks for the refund quote and again when it cancels, so the other passengers' seats stay booked even though the ticket shows as cancelled. Cancelling a ticket should free every seat on it, and the quote should cover all of them. The tests should cover this. At present the test helper that books tickets can reserve only one seat per booking, so a multi-seat ticket cannot be set up for a test.

The cancel screen reads travelerDetails from the ticket lookup but keeps only the first traveler's seat in seatNo. Both the confirmation request and the cancel request build seatNbrsToCancel from that one value. Any other seat on the ticket is never sent. My fix is for the screen to collect every traveler's seatNo into a list and send the whole list in both requests. That list has to be cleared before each lookup fills it, so a second lookup on the same screen does not carry over seats from the first.

To test this, the test helper in this file must be able to book a ticket with several seats. Today book(email, seat, daysAhead) hard-codes one entry in blockSeatPaxDetails. I could add a separate two-seat method, but that would repeat the long blockTicket body. Instead I'll change the helper to take a variable number of seats and build one passenger JSON object per seat, joined with commas. Every passenger uses the same name, age, mobile and email as today, so a single-seat call sends the same request body as before. Because varargs must be the last parameter, the signature becomes book(email, daysAhead, seats...). Every caller needs reordering, in the cancel, my-bookings and booking-details tests. I'm keeping the same booking endpoint, route and boarding and dropping points, and the ETS ticket number is still returned the same way.

In the test, the signed-in cancellation should book L3 and L4 on one ticket, cancel it, and then check that both seats report "free" on the server. The existing checks for the CANCELLED status and the quoted refund text stay. The other tests pass a single seat and should keep behaving exactly as they do now.